Closing the product barcode dialog on the inventory list, by its close button or by back, does not reliably dismiss it. It clears the filter category instead. Both should close the dialog the same way the item detail sheets' dismiss closes them.

When `state.barcodeProduct` is non-null, the layout shows an AlertDialog with the product's name and barcode. The same `close` callback goes to both `SessionUtils.BackHandler` and the TextButton. Today `close` is an inline `onClick` that calls `selectFilterCategory(null)`. That resets a filter selection and probably never clears the barcode product, so the dialog can stay open or the list's filter state changes unexpectedly. The detail sheets' `closeDetails` and `closeServiceDetails` in the actions class have the same problem: inline lambdas that clear stock or service categories.

Rather than write another lambda with a guessed view-model call, I'll use the existing `UnitCallback` on the view model with index 1. The sheets move to indices 2 and 0 in the same change, so every dismiss goes through one dispatch. I still need to confirm that index 1 really clears the barcode product. A test should open the barcode dialog, press close and then back, and check that `barcodeProduct` becomes null and the filter category is unchanged.